Across the domain layer, the use-case interfaces and their default implementations import kotlinx Flow under the unclear alias f_2, and in one place kotlin.Unit as q_2. Signatures such as f_2<PagingResponse<Comic>> are hard to read. They should use the plain Flow and Unit names again, with no change in behaviour.

DefaultGetFreeComicsPaging imports Flow as f_2 and declares its return type as f_2<PagingResponse<Comic>>. Its body simply calls repository.getFreeComicsPaging with token, preference, offset and limit, then applies flowOn(Dispatchers.IO). The GetFreeComicsPaging interface it implements uses the same alias, and so do the search, ranking, genre, pick-banner and suggested-comic use cases. RemovePickBanner also aliases Unit as q_2, and its KDoc even spells out f_2<q_2>. An import alias only changes the name in the source, so everything still compiles to kotlinx.coroutines.flow.Flow. Readers, though, have to look up what f_2 means.

I'll switch every import to the plain name and rewrite each signature and doc comment to use it. The interfaces and their implementations need to change together so each file stays consistent, but compatibility is not at risk because the types are identical either way. Nothing new is needed in tests. Existing tests should pass as they are, and the build is probably the main check. Afterwards a search for f_2 and q_2 should find nothing left in the project.